Some names in the client code describe what the code does poorly. Byte-array copies into a ByteStream are called a generic "write", and the two CacheManager values saved into CacheRecord entries have placeholder names. Anyone reading the code has to work out what these do. They should get descriptive names, used the same way in every file.

In ActionSender, the table-loading paths copy tableData into a ByteStream through write(...) and then, when doLoad is set, pass buffer.data to ObjectType.decodeSettings. The method that builds a CacheRecord fills record.primary and record.secondary from CacheManager.primaryValue and CacheManager.secondaryValue. The names say nothing useful. "write" could be any write, and "primaryValue" hides what is being cached. The ByteStream method is becoming putBytes, which matches the putInt style already used on packet buffers elsewhere. The CacheManager fields are being folded into lifetime and zoomLevel. Because those are shared static fields, every reader has to move together, or the build breaks. That includes the similar CacheRecord fill in FileLoader2 and the audio-level op that used currentLevel, which now reads lifetime. I keep the per-field multipliers and the trailing int arguments exactly as they are.

Nothing about behaviour should change. A test should check that a table round-trips through putBytes and decodeSettings the same as before. It should also check that a fresh CacheRecord gets the same primary and secondary values from the renamed fields. Any other callers of write or primaryValue still need a project-wide search.